Featurebox adapters are all typed to the generic RecyclerView.ViewHolder. A subclass like FeatureBoxAdapter, which creates its own ViewHolder, cannot declare that concrete holder type in its overrides. The base adapter should let each subclass name its own holder type, so the compiler checks it and no casts are needed.

Today the abstract FeatureboxAdapter extends BaseRecyclerAdapter<RecyclerView.ViewHolder> with a fixed type argument. Every subclass therefore inherits callbacks that take the generic holder. FeatureBoxAdapter's onCreateViewHolder already returns its own ViewHolder, but onBind-style methods probably still have to downcast. I'll give the base class a type parameter T bounded by RecyclerView.ViewHolder and pass it through to BaseRecyclerAdapter<T>. FeatureBoxAdapter then extends FeatureboxAdapter<ViewHolder>. An alternative would be to keep the base non-generic and cast in each subclass. That just moves the unchecked casts around, so I'm not doing it.

Making the class generic changes its type everywhere it's referenced. FeatureboxAdapter2 mixes holder kinds, so it stays on FeatureboxAdapter<RecyclerView.ViewHolder>. The cast in BlockAdapterFactory and the is-checks in SectionBlockAdapter need a star projection, FeatureboxAdapter<*>. FeatureboxFrameAdapter also subclasses this and probably needs its own type argument, which I should check. Behaviour shouldn't change, so a check that each featurebox adapter still builds and binds its items the same way is enough.